On the FAQ screen, the observers for feedback events and the question list are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, observers stack up and callbacks can touch a stale or null binding. Observation should follow the view's lifecycle.

Right now FaqFragment subscribes to viewModel.feedbackEvent and viewModel.questions with observe(this), in the same setup code that configures the RecyclerView's layoutManager and adapter. The fragment can outlive its view, for example on the back stack. When the view is rebuilt, this setup probably runs again and registers a second observer while the first is still attached. Duplicate observers mean the feedback handler can fire twice per event. The questions callback also writes to binding?.sagaFaqProgress and faqAdapter, and it can run after the view is gone. Passing viewLifecycleOwner detaches each observer when the view is destroyed, so exactly one pair exists per view.

I'm leaving the unchecked cast to FeedbackEvent.Open, and the hiding of the progress indicator on first delivery, out of scope. A test should pin down that after a view destroy and recreate, a single feedback event is handled only once, and that submitList reaches only the current adapter.